In the option table editor, committing a value in a row, or changing an entry's state such as enabled, clears the row selection and blanks the help text panel. Users lose their place and the description they were reading. Selection and help should stay put after such edits.

RootChangeListener calls fireTableDataChanged on every property change coming from the root or its entries. JTable treats that as a full structural reset and clears the selection. The help pane follows the selection, so it empties too. That reset is only needed when the set of entries itself changes, which arrives as the "entries" property. A value or state change leaves the row layout as it was, so I only need to repaint. I can do that with fireTableRowsUpdated over 0 to getRowCount() - 1, which keeps the selection model intact. I could track which row changed and update just that one, but the event does not obviously carry a row index, and repainting all rows is cheap. I am assuming the model's row count matches the entries, since rows are not added or removed on these events. With an empty model the call would pass -1 as the last row, which I should probably check JTable tolerates.

The test should select row 2 and commit a value through setValueAt. It should then flip that same entry's enabled state. After that, it checks that the selected row is still 2 and that the JEditorPane still contains the entry's description.